In the elevator listen screen, the list sometimes fails to show new items after they are swapped in. Showing notes can also crash when the last recorded note position no longer fits the current item list. The list should refresh reliably, and notes should never crash.

When the items are replaced, the method clears `items`, adds `newItems`, and then only posts a runnable to `contentList` that notifies the adapter. Until that posted runnable runs, the adapter's backing list has already changed but the adapter has not been told. A layout pass that happens in that window can leave the list showing stale contents. I'll call `itemAdapter.notifyDataSetChanged()` right away and keep the posted notify too. That way the list is told at once, and it is told again after any layout pass that may be running. I'm keeping the post rather than dropping it, since the original comment says it was there to avoid a layout in progress.

In `showNotes`, `items.get(currentPosition)` is called with no bounds check. A stale `currentPosition`, for example after the items are replaced with a shorter list, throws. I'll guard it so the index must be at least 0 and less than `items.size()`, and otherwise use null. The existing null and `instanceof ListenNoteItem` check then skips assigning the notes, and the scroll to the end still happens. Tests should cover a negative position, a position equal to the list size, and a valid position.